The user-account code carries a lot of noise that hides what it actually does. Every call into the data adapter's post method has to cast its result by hand, even though the translator passed in already fixes the result type. Several calls discard their result into unused variables. There are also unused locals, an unused import, request-parameter calls that do nothing, and null checks that assign null to something already null. I want this cleaned up with no change in behaviour. The cleaner code should be easier to read and should no longer produce compiler warnings.

In the account class, each network operation follows the same pattern. It builds a `ServerRequest`, calls `DataAdapter.post(url, sr, c, state, translator)` and casts the result to `UserBean` or `ArrayList<UserBean>`. It then reads the outcome from `state.getResultCode()`. Several of these methods store the cast result in a local called `bean` and never read it. The login and third-party login paths compute `int userId = ubean.getUserId()` and never use it. `getPwdByEmail` declares `int result = -1` and leaves it unused. Two publish-count helpers and one account-reading helper end with `if (x == null) x = null`, which does nothing.

The casts exist because `post` hands back an untyped result. The translator, however, already declares what it produces, for example `IDataTranslator<UserBean>` or `IDataTranslator<ArrayList<UserBe...>>` for the bundle info. So the right fix is at the source. I will make `post` generic over the translator's output type so callers get a typed value directly. I will not just silence warnings in each caller. The same reasoning applies to `DealwithJSON.fromJson(data, UserBean.class)` in the two user translators: the class argument already names the result, so it should return that type. Callers elsewhere, such as the follow/fans class, then lose their casts as well. Any caller I don't touch keeps compiling, because a typed return still assigns to an explicit cast.

I need to take care over how the type is inferred. Many callers pass a raw `Class c = ResponseResultResponse.class`. If the method's response-class parameter were tied to a type variable, passing a raw `Class` could make the call unchecked. Java then erases the return type, and the uncast assignments would fail to compile. The response-class parameter must therefore stay independent of the result type variable, so that only the translator drives inference. I'll confirm by compiling the callers that still use raw `Class`.

Where the returned bean is only assigned and never read, I'll call `post` as a plain statement. The side effect that matters, filling `state`, still happens. The two request-parameter sites also need a look before I drop them. One is a bare `dr.getRequestParams()` statement. The other reads `BaseRequest br = dr.getRequestParams()` and then calls `dr.setRequestParams(br)`. Dropping them is safe only if the getter is side-effect free and setting the same value back changes nothing. I need to check in `DataRequest` that the getter doesn't lazily create the parameters object, because the serialised request could depend on that. With those gone, the `BaseRequest` import becomes unused.

A few smaller pieces of dead code go at the same time, in other files. `BundleInfoDataTranslate` has an empty for-each loop over `userList`. The `PublishNumBeanDataTranslate` constructor declares a `UserBean` as null and then tests it for non-null, so that block never runs and its `UserBean` import becomes unused. The local `User user` in that constructor looks unused as well, but constructing `User` may have side effects, so I'll leave it. In the follow/fans class, `bean = (bean == null ? null : bean)` is an identity assignment and goes.

Testing should confirm that nothing observable changes. Login and third-party login should still set `BaseConstant.SESSION_ID` and `USER_ID`, store the easemob password and write the user cache. The result-code methods should return `state.getResultCode()` exactly as before. The unread-message count should still copy `getMessage` onto the logged-in bean. The bundle-info call should still set the result on `loginUserBean`. Reading accounts from cache through the two translators should return identical beans. A compile with unchecked warnings enabled should show these call sites no longer warn.